The password length check takes the calling object as an explicit first argument, while its sibling check `checkTextLengthEquals` is called as an extension on `Any`. Every call site in the login/register view model has to pass `this` by hand. The range check should be called the same way as the other text checks, with only the text and the bounds.

Today `checkTextLengthMatchesRange` is a top-level function that takes an `owner: Any` first, followed by `text`, `minLength` (default 1) and `maxLength`. In `LoginOrRegisterVM`, `validateNewPassword`, `validateConfirmPassword` and `validateExistingPassword` each call it as `checkTextLengthMatchesRange(this, password, 8, 15)`. `checkTextLengthEquals` is already an extension on `Any`, so the two helpers are called in different ways. I'm turning the range check into an `Any.` extension as well, which drops the `owner` parameter. Inside the view model the receiver becomes the implicit `this`, so each call reduces to the text and the 8 and 15 bounds. The behaviour should stay the same: the same bounds, the same error messages, and the same blank-input branch.

Removing the parameter breaks any other caller that still passes an owner positionally, so I need to search the project for other uses and update them. The body probably uses `owner` only as a tag for logging or similar. If so, it should now use `this`, and I'll check that. A test should confirm that 8 and 15 characters are accepted, that 7 and 16 are rejected, and that the default `minLength` of 1 still applies when the minimum is omitted.